The changelog dialog, like the other dialogs and the stats list, gets its theme and layout from project-specific holder classes instead of the generated Android resource class. The app should use the standard resource references throughout, so the dialog builds and shows when the game starts.

ChangelogDialog sets its theme in onCreate through Styles.Theme_CustomDialog and inflates its view in onCreateView through Layouts.changelog. The same move to R is happening in BaseDialogFragment, StatsAdapter and the call dialogs, which used Styles, Layouts or LayoutIds. Once those holder classes stop being the source of truth, this file's imports have to follow, or it breaks. I switch to R.style.Theme_CustomDialog and R.layout.changelog and import com.veltedor.common.euchre.R in place of Layouts and Styles.

I keep ViewIds.buttonOK and EuchreResources as they are, because the other dialogs keep ViewIds as well and view ids are not part of this step. I also keep the setCancelable(true) call after super.onCreate, since the base class sets cancelable to false. The start test should find the "changeLog" fragment, click buttonOK in its dialog, and then check that the hand is dealt with five cards in seat 0.